The wireless auth screen's code is hard to read. Its four text fields have IDs that repeat the screen prefix and never say they are inputs, unlike the buttons and groups beside them. The state field that drives the "send code" countdown has a vague name that does not say what is counting down. The view model's constructor argument is named for one concrete class, not for its role. Rename these so the fields, the resend countdown and the view model's data source say what they are. Behaviour must not change.

The activity builds `V4WirelessAuthViewModel` through a factory and passes `args` plus `V4WirelessAuthRepository(V4Network.api)` under the argument name `repository`. It then wires four text fields: `v4WirelessAuthPortableMac`, `v4WirelessAuthTerminalMac`, `v4WirelessAuthPhone` and `v4WirelessAuthVerifyCode`. The two MAC fields get `formatHexInput`. Each of the four has a `TextWatcher` that forwards text to the matching `update…` call on the view model. The render code enables or disables each field, copies state values back in through `setEditText`, and uses `state.remainingSeconds` to swap `sendCodeButton` for `countdownGroup` and to fill the countdown string.

Nothing here is broken. The problem is how the code reads. The other views on this screen already have short role names like `generatePortableMacButton`, `sendCodeButton`, `countdownGroup` and `verificationTip`. The four fields are the odd ones out: they carry the screen prefix and do not say they are inputs. `remainingSeconds` does not say what is remaining, and on a screen that also loads and submits, that matters. It is the wait before a code can be resent, so `resendSeconds` says it. The `repository` argument names one concrete class where the view model only needs something that supplies data, so `dataSource` fits better.

I'll rename the view IDs in the layout to `portableMacInput`, `terminalMacInput`, `phoneInput` and `verifyCodeInput`, and let view binding carry the new names into the activity. I won't keep the old IDs and map them in code, because the layout would still show the old names. I'll rename the state property and the view model parameter where they are declared; anything that only aliases or wraps them would leave two names for one thing. The concrete `V4WirelessAuthRepository` class keeps its name. Only the argument label changes, since that is the part that describes the role.

Edge cases come from missing a reference, not from logic. The `editable` rule stays the same: no loading, no submitting, not completed, and the MAC fields are also locked when their read-only flag is set. The countdown still shows only while the value is above zero. The guard that shows the completion toast and finishes only once is untouched. Layout IDs become resource names, so if any other layout, style, test or analytics tag points at the old IDs by string, it will break quietly and not at compile time. I still need to search the project for them. I also need to check any landscape or other layout variants for the screen, because view binding only generates a field when the ID exists in every variant or marks it nullable.

Outside this activity, the layout XML needs the new IDs. The view model needs its constructor parameter renamed, plus every internal use of `repository`. The UI state class needs `remainingSeconds` renamed, along with the timer code that counts it down and any `copy(...)` calls that set it. Any other place that builds the view model by the named argument `repository` must switch to `dataSource`. Existing view model tests that read `remainingSeconds` or use the old argument name need updating too.

Tests should show that behaviour is unchanged. Sending a code should set `resendSeconds` to a positive value that ticks down to zero. While it is positive the send button is gone and the countdown group is visible, and at zero the reverse. With the renamed bindings, typing in each input should still reach the matching `update…` call. The MAC inputs should still be disabled when their read-only flag is set. A UI test that finds the four inputs by their new IDs will also catch a layout variant that was missed.